The sinc peephole optimizer misspells "pattern" as "patten" in a local flag and in the name of its private matching method. This makes the code harder to search and read. The spelling should be corrected, with no change in behaviour.

In SincInstrOptimizer, the loop sets a boolean found_patten from examinePatten(cur_instr) and then branches on it. That method fills index, const_value and store_instr as a side effect, and a nearby comment refers to the method by the same misspelled name. So the fix covers the declaration, the single call site, the local flag and the comment together. The method is private, which means no callers outside this class need updating. Still, I'll grep the project for "examinePatten" and "patten" to be sure no reflection or documentation refers to it. The typo is the only problem, so a plain rename is enough. I'll leave the logic alone.

Related naming cleanups are happening in JcaWriter, where tag_level and table_level become tab_level. I'll keep this change to spelling only. Compiling is the real check. Sinc folding, such as sload_2, bspush 10, ssub, sstore_2 becoming a sinc with -10, should still work unchanged.